Feed categories now carry a tag object in the lists/cats response: the label shown on a tab, with its name and dark/light colours. Today the app reads that tag as a plain string and never hands it to the UI. Tabs therefore cannot show their label. The tag should survive storage in the local database and arrive on each category, as meta already does.

The DTO declares `tag` as a `String?`. The mapper copies it straight into `FeedCategoriesEntity`, and `toFeedCategory()` builds a `FeedCategory` with only code, names, image and metadata, so the tag is dropped. Now that the server sends an object, I make the DTO field a `JsonObject?`, as `meta` already is. I store it with `toString()` so the entity column can stay a string, and I decode it on the way out with the same lenient `json` instance into the common `Tag` model. I could instead add separate columns for name and colours, but keeping the tag as JSON matches how meta is already handled and needs no schema change.

A null tag has to stay null both ways, which `?.let` handles. `ignoreUnknownKeys` covers extra fields. A row that still holds an old plain-string tag would probably fail to decode, so I need to check whether cached rows get refreshed or cleared. `FeedCategory` needs a `tag` parameter. A test should round-trip a DTO with and without a tag through the entity into `FeedCategory`.